Category download progress is delivered through two different event types. The second material detail page listens for one of them, while the tab pages and the first detail page listen for the other. Having two types for the same news is confusing and makes it easy for a screen to miss updates. All category download listeners should use one shared event type so every screen receives the same notifications.

Right now the nested subscriber in MaterialDetailFragment2 handles CategoryDownloadUpdateEvent on the main thread. It refreshes only when the event's category is the same instance that loadCategory3 loaded. If the category's finish animation state is 3 and hasAnimated is true, it logs a warning instead of calling updateDownloadState. The other screens subscribe to CategoryDownloadEvent. Publishers have to post the right type for each kind of screen, which invites drift. Posting both types from every publisher would keep that split in place, so I'd rather merge the two into a single category event that all subscribers share.

In this fragment that means changing the import, the handler's parameter type and the warning text that names the event. The identity check, the state-3/hasAnimated guard and the call to updateDownloadState stay exactly as they are. MaterialCenterTabFragment, RecommendTabFragment and MaterialDetailFragment switch to the same type. Whatever posts these events, probably CategoryDownloadTask, still needs a look to confirm it posts the unified type.

A test should check three things. An event carrying the same category instance triggers updateDownloadState. An equal but different instance is ignored. A category in state 3 on an already-animated page only logs.